The live "reach CP" fragment is hard to read and hard to test. Its animation callback names SVGA player types by short, unclear names (`x`), even though the same block already uses `SVGAParser.ParseCompletion`. The other SVGA listeners across the app use the same unclear names for the completion callback, video entity and drawable. Please switch to the SVGA library's public type names so the code reads clearly. Also let tests in the same module reach the fragment's state and helpers that drive the CP animation, sharing and timing logic, so that behaviour can be checked without reflection.

Right now the fragment decodes its asset through `SvgaParserHolder.getParser().decodeFromAssets`, passing an object typed as `SVGAParser.ParseCompletion`. Its `onComplete`, though, takes a parameter of type `x`, and `showSVGAView` takes `x` as well. The import at the top brings in `com.opensource.svgaplayer.x`. It is unclear what `x` is from the name alone. The listeners elsewhere in the app have the same problem: they implement `m.c` and build drawables with `d(videoItem)`. The SVGA library exposes these as `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`, so every reference should use those names. This is a rename only. The callback bodies, the loops settings and the visibility handling stay as they are.

The second need is testability. The fragment keeps `relationInvite`, `autoFinishTime`, `handler`, `storagePermissions` and `mCurrentTime` private, along with the helpers `showSVGAView`, `toogleMainView`, `shareEvent` and `shareImage`. A test cannot set the invite, swap the handler or call a helper directly without reflection. Reflection would break silently on any rename. I'm widening these to `internal` rather than public. That keeps them out of other modules' reach while letting same-module tests use them. `hideDelay` can stay private because nothing I want to pin reads it directly. One more thing a test should know: internal functions get mangled JVM names, so tests should probably be written in Kotlin, not Java.

The handler needs the most care. The comment says it is built at construction, so the posts from `showSVGAView` run on the looper of whichever thread builds the fragment. A test that builds the fragment off the main thread, or without a looper, could fail at construction or never see the delayed work run. Because `handler` is a `var` and becomes internal, a test can replace it with one on a controllable looper. I'm keeping the field mutable for exactly that reason.

A test should check several behaviours. `showSVGAView` makes `svgaCp` visible only after the posted delay, and it does nothing when `svgaCp` is null. `toogleMainView(false)` hides the controls and stops the animation, and `true` keeps the view visible. `shareEvent` maps a `relationType` of "CP" to "CP" and anything else to "密友", and it does nothing when the invite or its type is null. `shareImage` returns early when `activity` is null or finishing, since `null != false` is true. `mCurrentTime` is formatted as "yyyy年MM月dd日" in `Locale.CHINA` and, being lazy, stays fixed after the first read.

The rename has to reach every file that uses the short names, or the build breaks wherever an old reference remains. That includes the Kotlin callbacks (`ViewSvgaCallback`, `HolderSvgaCallback`, `SameCityVoiceCallback`, `SvgaPlayListener`, `FrameSvgaListener`, `VoiceSvgaListener`) and the Java `SvgaCompleteListener`. Some of those use fully qualified names inline rather than imports, so a search on `svgaplayer.x`, `svgaplayer.m` and `svgaplayer.d` is more reliable than a search on imports alone.

I'm not touching `onCreate`-style wiring, the observer registration or the `storagePermissions` contents. The array still holds only `WRITE_EXTERNAL_STORAGE`; only its visibility changes. `autoFinishTime` stays at 1500L, so existing timing is unchanged.